Banner rendering registers its per-ad callbacks (shown, failed, custom event, click, close) through a notifier API that no longer fits the event dispatcher class it now works with, so the callers cannot be written against it cleanly. The dispatcher's per-ad lookups also read the key from the wrong property of the incoming event. Per-ad callbacks should be registerable against the dispatcher's keyed listener maps and should fire for the ad whose identifier they were registered under.

Today the dispatcher keeps keyed maps of type LinkedHashMap<Any?, MutableList<(Any?) -> Unit>> and offers an addListener extension that appends a listener under a key, accepting duplicates. The render path wants to pass the map first and hand over callback objects that are typed on their own event, such as AdShownCallback taking a BidContext, which do not fit an (Any?) -> Unit parameter. Rather than rewrite each callback class to take Any? and cast inside, I'll add a companion-level helper that accepts an action typed (Nothing) -> Unit, does an unchecked cast and delegates to addListener. The cost is that a callback registered on a map carrying a different event type compiles but probably fails with a ClassCastException only at dispatch, so callers have to pair each map with the matching callback. The dispatch methods for ad events, custom events and DSP clicks also look up by ad.adId; they should use ad.id, which I take to be the identifier the event type actually exposes, though that still needs a look.

RenderTask then switches its five registrations to the new helper over adListenersByKey, errorListenersByKey, customEventListenersByKey, dspClickListenersByKey and closeListenersByKey. A test should register a callback under an id, dispatch an event whose id matches and check it runs exactly once alongside the global listeners, that a different id does not trigger it, and that registering the same callback twice runs it twice.